In the vacancy detail screen's click handler, the contact-person and apply buttons each build their fragment into a throwaway local variable, which reuses the vague name evf, before handing it to the fragment manager. This is small cleanup to keep the handler readable. Behaviour must not change.

Right now the btnContactpersoon branch builds a VacatureContactFragment through newInstance, with the vacancy id and getAppView().getId(), and stores it in evf. The btnSolliciteren branch does the same with VacatureApplyFragment. Both locals are used once and passed straight to getManagerCallbacks().showFragment(..., false). The name evf tells a reader nothing and is the same in both branches, so the handler looks more repetitive than it is.

I'll inline each newInstance call into its showFragment call. The arguments and their order stay the same, and so does the false flag, so the work done per click is the same. I considered a shared helper that takes the fragment, but two one-line branches don't justify a new method. I'm doing the same kind of tidying in ViewsViewFragment, where the LayoutInflater is inlined, and in VenueDetailFragment, where the Window local and its import go. No test is needed beyond checking that each button still opens its screen with the same vacancy and view ids.